Several screens send posts that carry more than one picture. For each picture the server needs both the uploaded url and its "width,height", and the images must stay in the order the user picked. Today each controller that does this would have to chain the uploads and measure the pictures itself, which duplicates tricky callback code. I want the controller base class to do it for everyone: upload the pictures one at a time, collect url and size in order, then report success, or report failure as soon as one upload fails.

BaseControllers already moves work off the main thread and brings results back to listeners through helpers such as callError, which posts listener(controller).onError to the main thread. It has nothing for uploading a batch of local images. UploadController.uploadFile uploads one file asynchronously and answers through a Listener. So any controller that posts several pictures has to sequence those callbacks itself and build the ImageUrlBean list, with image set to the returned url and size set to "width,height".

I'll add a protected helper in BaseControllers that takes the account, the list of image Uris, an output list of ImageUrlBean, and two Runnables, one for success and one for failure. It uploads sequentially and recurses from onNext. The index of the next image is simply imageUrls.size(), so the output order matches the input order, and a list that already holds some results is resumed rather than restarted. I prefer this to firing all uploads in parallel. Parallel uploads would need extra bookkeeping to keep the order and to handle a failure partway through, while the base class already favours simple callback chains. Each picture is measured after its upload succeeds, with BitmapUtils.getBitmapSize on new File(uri.getPath()). That only works for file Uris, so callers must pass file paths rather than content Uris. I still need to check what the 1 and 0 arguments to uploadFile mean.

Edge cases: a null Uri list runs onSuccess at once. The output list must not be null. On the first error onFail runs, the chain stops, and imageUrls keeps the entries that did upload. Tests should pin down that urls and sizes come back in input order and that the size string is "width,height". They should also check that the chain stops and onSuccess never runs after a failure, and that Uris already covered by a pre-filled list are skipped.